The launch hook set through setLastCallback takes an untyped argument and casts it to ExternalLauncher by hand. This cast is redundant and fragile. The hook should work with the typed callback parameter directly, and game launch behaviour, including passing the ticket through the environment, should stay exactly as it is.

In MinecraftLaunchService the last-callback lambda takes callbackArgument, and a comment says it assumes the value is an ExternalLauncher. The lambda then casts it and calls setLaunchingEvent. Inside that event it puts gameTicket under TICKET_ENVIRONMENT_VARIABLE in the ProcessBuilder environment. The cast only exists because the parameter is treated as untyped. If setLastCallback's functional type already gives an ExternalLauncher, which it probably does and I should confirm in NoFramework's API, then the cast adds nothing and turns a type mismatch into a ClassCastException at launch. Without the cast, the compiler catches that mismatch instead.

So I rename the lambda parameter to externalLauncher, drop the cast and the explicit ExternalLauncher import, and shorten the comment so it only says the hook edits the ProcessBuilder before the game starts. Nothing else in the file needs to change. A check that matters is that the file still compiles. A launch test should also confirm that the child process environment still carries the ticket and that the ticket is not in its argument list.